The helper class that every sprite draw call takes is named Graphics2. The name says nothing about what the class does. Its own comment describes it as something that draws on the canvas's Graphics and multiplies logical coordinates by a scale. The name also reads like a copy of AWT's Graphics2D, which it has nothing to do with. Anyone reading a Sprite drawing signature has to open the class to learn that coordinates are logical and get scaled. The class should be renamed so its purpose is plain at every call site. Drawing behaviour must not change.

Sprite has a long family of public draw methods: drawCurrentFrame, drawFrame, the Alt, Rotated, Mirrored and NoFlip variants, and the ListB set. Each one takes a Graphics2 as its first parameter, along with x, y and usually a frame index and rotation. Each begins with the same ensureLoaded() guard and bounds check against frames.size(). Graphics2 is a small final class holding a javax.microedition.lcdui.Graphics and a static scale that defaults to 1. Its comment says it multiplies logical coordinates by that scale.

The problem is only the name. "Graphics2" gives no hint about scaling, so every signature in Sprite hides the fact that x and y are logical units. ImageInfo divides image pixel sizes by Graphics2.scale, so the logical-versus-pixel idea already runs through the code, but the type name never states it. I'm renaming the class to ScaledGraphics, which describes what it does. The class keeps its package and its members, graphics and scale, so no field access needs to change.

I considered the alternatives the code suggests. One is to drop the wrapper and pass the lcdui Graphics directly with the scale kept as a global. That would change behaviour in every draw routine and spread the scaling multiplication across Sprite. Another is to add a subclass or alias under the new name while keeping Graphics2. The class is final, and a Java alias would leave two names for one concept. A straight rename is the least risky option and gives one clear name.

In Sprite, the work is mechanical. The parameter type changes in drawCurrentFrame, drawCurrentFrameAlt, drawFrame, drawFrameAlt, drawFrameRotated, drawFrameRotatedAlt, drawFrameMirrored, drawFrameNoFlip, drawFrameNoFlipAlt, drawFrameListB, drawFrameListBAlt, drawFrameListBRotated, drawFrameListBMirrored, drawFrameListBFlipped, drawFrameListBNoFlip and drawFrameListBNoFlipAlt. The method bodies stay untouched. Parameter names stay g2d, and nothing inside refers to the type by name beyond the signature.

Other code changes with it. The class file moves to the new name, and the declaration becomes ScaledGraphics. SpriteDemo's View builds its helper as a ScaledGraphics. ImageInfo reads ScaledGraphics.scale in getWidth and getHeight. SpriteTest's blank() helper and its locals switch type. Before finishing I still need to search the project for any other reference to Graphics2, including other callers of these draw methods and anything that sets the static scale, because one missed reference breaks the build. Since the compiler catches stale type references in code, though not class names held in strings, a clean compile is strong evidence the rename is complete.

No behaviour changes, so the existing SpriteTest cases are the right check. The drawCurrentFrameAlt case expects RED at (16,16) and DARK_RED at (33,16). The loading case calls drawFrame repeatedly before and after update(). The sheet case expects YELLOW at (10,10) and WHITE at (25,2). All of these should pass unchanged once they construct a ScaledGraphics. Those pixel assertions pin down that coordinates and frame selection still come out the same. No new test is needed beyond those cases compiling against the new type.